Turning on the Voice wake switch saves the preference, but the phone never starts listening for the wake word, and turning it off doesn't stop listening either. The saved setting should take effect right away and again at startup. It should only do so when microphone permission has been granted, so spoken commands actually reach the gateway.

Today NodeRuntime's init wires up voice event listeners, the connection epoch counter and message speech collection. Nothing ever tells voiceWakeManager to follow prefs.voiceWakeEnabled. MainViewModel.setVoiceWakeEnabled only writes the pref and updates its own flow. So the switch is cosmetic, both on first launch and when the user flips it. I'll give the runtime one public entry point that enables the manager exactly when the pref is on and RECORD_AUDIO is held. I'll call it at the end of init so a saved "on" survives restarts. Keeping the permission check inside the runtime means every caller applies the same rule, instead of the view model deciding alone.

MainViewModel.setVoiceWakeEnabled then calls nodeApp.runtime.value?.applyVoiceWakeSetting() after saving. The runtime may not exist yet. In that case the init call covers it.

One edge remains: granting the permission later doesn't re-apply the setting by itself. That probably needs a look.

The test should pair a node and grant the microphone, then flip "Voice wake" on and wait for isListening. Next it triggers a recognizer result that starts with the wake word, and checks that gateway chat receives the stripped command on "main". Flipping the switch off should stop listening.